After several operations finish successfully, such as the email-login flow and a few main-menu actions, the app tries to send the user to a result message. There is no proper screen for that outcome. We need one that shows the message, highlights success differently from errors, and offers a button that goes on to the right next screen. When the flow is finished, going back must not return the user to the form they just completed. The existing success paths should all land on this screen the same way.

Right now each success branch in `DeferredAction` reads two strings from `context`, the message and the button label. It passes them to `NavRoutes.messageRoute` together with "Success", a target route and `true`, then calls `navController.navigate` with a `NavOptionsAction` or `MainMenuAction`. The targets are "LoginByEmailView", "SplashView" and "MainMenuView?defaultTab=0". I am adding a `MessageScreen` composable that takes the `navController` and exactly these five values: text, type, button title, navigation target and a popUp flag. It colours the text with the theme's primary colour when the type is "Success" and with the error colour otherwise. Its button navigates to the target, and when popUp is set it first clears the stack with `popUpTo(0)` inclusive.

The route helper these call sites use becomes `NavRoutes.buildMessageRoute`, and the screen's doc refers to it by that name. So I am updating all six callers in this file. Keeping the old name alongside would leave two entry points that could drift apart. The new name also says plainly that it builds a concrete route string with arguments filled in, rather than returning a pattern. The arguments and the navigate options at each call site stay the same.

Beyond this file, `NavRoutes` and the nav graph registration probably need to change so that MessageView decodes its arguments and hands them to `MessageScreen`. Any other callers of the old helper still need a look. The tricky case is "MainMenuView?defaultTab=0": its `?` and `=` sit inside an argument, and message text could contain `/` or `&`. The builder has to encode these so they survive the round trip. A test should check that each value comes back unchanged, that the button reaches the exact target, and that with popUp true pressing back does not return to the finished form.